Our Kotlin-facing lambda classes return an odd, unclear sentinel `E8.A_2.a` from `invoke` instead of Kotlin's standard unit value. Callers and readers expect `kotlin.Unit`. Make these lambdas, starting with the animated mark text block, return the standard unit value consistently across the UI code.

Right now AnimatedMarkLambda's `invoke` reads the cached state, renders its double value as text through `H1_2.b`, and then returns `E8.A_2.a`. The meaning of that value is unclear from the name. Since these classes extend `kotlin.jvm.internal.Lambda` and implement `Function3` and similar interfaces, Kotlin callers of a Unit-returning lambda expect `kotlin.Unit.INSTANCE`. Returning anything else makes the contract murky and ties every lambda to an opaque dependency.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`, leaving the rendering logic as it is. Repointing `E8.A_2` would keep the obscure name around, so I won't do that. The same swap is needed in every sibling lambda, including SubjectMarksLambda, StateChangeLambda, NoOpStringLambda and the others. Where a file imports `E8.A_2` directly, that import should go. Whether `E8.A_2` still has users after this needs a look. A test should check that invoking the lambda returns `Unit.INSTANCE` and still renders the value text.